DepsProvider and the other dependency factories in this package are typed against the project-local Provider2 and Provider3 interfaces, not the standard javax.inject provider abstraction. That keeps them out of standard-DI tooling and makes them awkward to wire together. They should expose and consume the standard provider type, and the factory contract should carry a clear name.

Today DepsProvider implements Provider2 and holds seven Provider3 fields: context, alarm store, settings, clock, repo, metrics and database. The constructor takes the same seven Provider3 arguments. Its get() casts what the providers yield, and casts contextProvider, settingsProvider and metricsProvider themselves to concrete types, and the class comment warns that the field names don't match what the providers supply. Sibling classes such as ProviderFactory2, SwitchingProvider3, ResourceHolderProvider and ContextBoundProvider follow the same pattern. So the fix has to go across all of them together, or the constructors stop accepting each other's providers.

I'm switching the fields and constructor parameters to javax.inject.Provider and making the class implement Factory. I'm deliberately not adding generics here. The casts in get() decide the real types, and parameterizing would mean pinning types the comment says are unreliable. The body of get() stays untouched, so behavior should not change. Call sites that construct DepsProvider still need a look to confirm they pass javax.inject.Provider instances. A test should build DepsProvider from javax.inject.Provider stubs and check that get() still produces the object with the same casts.